When the keyboard's input view is created a second time, the service appears to register one more screen on/off broadcast receiver each time. Duplicate receivers then react to screen events more than once and are never cleaned up. Recreating the input view should leave exactly one screen receiver registered.

The system can call onCreateInputView on LiveCaseKeyboardService more than once during the service's life, for example after a configuration change. The registration for ACTION_SCREEN_OFF (and probably screen-on) most likely happens inside that method. If so, each call adds one more receiver and never unregisters the previous one, so the keys would be hidden, shown and cleared once for every live receiver. I still need to check where the registration actually happens. The fix is to unregister any earlier receiver before registering again, or to register only once for the life of the service, and to unregister it in onDestroy.

The test builds the service with Robolectric, calls onCreateInputView, and counts the receivers matching a SCREEN_OFF intent through shadowOf(app). It then calls onCreateInputView again and asserts that the count has not changed. This test does not cover the existing screen and input-method broadcast test, which should still pass against the single receiver.